The DC message classes do not fit the base message class. Their static create and getMessageTypeID methods, and the __fpcvirtualclassmethod__ variants, take a Class bounded to their own type, while the base class declares the same methods with a plain Class parameter. The subclasses should hide the base methods cleanly, so that the message hierarchy compiles and a factory can pass any message class through.

In this class, create, getMessageTypeID and their __fpcvirtualclassmethod__ counterparts all take Class<? extends TElDCOperationRequestMessage>. The base TElDCBaseMessage declares the same names with a raw Class parameter. Java's hiding rules then probably give a name clash: the two parameter types erase to the same thing, but the subclass signature is neither identical to the raw one nor its erasure, so neither method hides the other. The bound adds nothing at runtime either. Dispatch goes through VirtualClassMethodHolder, which looks the method up by name with new Class[]{Class.class}. That lookup already works on the erased type.

I could make the base class generic instead. But that would mean changing every caller, and a factory holding only a Class of the base type still could not call a subclass's create. So I'll switch the parameter to raw Class in all four methods here. I'll do the same in TElDCSignatureMessage, TElDCDataMessage, TElDCMessageMDCMessage and TElDCParametersMessage, and other subclasses still need a look. A test should check that create(TElDCOperationRequestMessage.class) returns an instance of that class, and that getMessageTypeID returns "Message.OperationRequest".